The related stories list still points at resource names and a visibility property that no longer match the rest of the app. The read-time label, the bookmarked and not-bookmarked icons, and the image placeholder should use the project's current string, drawables and view-visibility helper. That way the list builds and looks the same as other story screens, including the bookmark outline and filled states.

Today `RelatedStoriesAdapter` builds the read-time text from `R.string.min_read` and sets `placeHolder.visible` directly. The bookmark icon switches between `R.drawable.ic_save` and `R.drawable.ic_unsave_white`. Other code, such as `VisualStorySectionsAdapter`, already goes through `setViewVisible`, so these references are probably stale and need to follow the current names: `minute_read`, `vector_drawable_bookmarked` and `vector_drawable_bookmark_stroke`. Sibling code needs the same sweep. `SectionsAdapter` still sets `commaTV.visible`. `VisualStorySectionsAdapter` calls an unclear `holder.k()` where `bindingAdapterPosition` is meant. `StoryRefreshListener` uses `connect_to_internet` where `no_internet` is meant. I'll swap each reference one for one rather than add aliases for the old names, so there is only one name for each resource.

I should check whether `setViewVisible(false)` hides with the same visibility as the old property did, or the placeholder layout could shift. The bookmark logic itself stays as it is. The slug comparison trims both sides and is case-sensitive. The first match sets the filled icon and returns, and a non-match sets the outline, which a later match overrides. A test should pin down three things: the filled icon for a matching slug, the outline otherwise, and the placeholder shown only when the hero URL is not an image URL.